The measurement serialization code in the adapter still refers to the per-message schema type by an opaque name. The writeGroup and writeMessage methods take a parameter of a type whose name says nothing about its role, so readers cannot tell what those methods expect. The type should carry a descriptive name that matches what it represents, and every place that uses it should follow.

The adapter's writeGroup and writeMessage methods each take a field number, a schema object of type m7_2, and the message object. They cast the target to WireOutput and the object to WritableMessage. The inline comments explain that group start and end markers bracket the nested fields, and that a length-delimited message writes its size before the body. That makes the schema argument clearly the thing that knows how to size and write a message. Nearby types such as WireOutput, WritableMessage and ByteString already have descriptive names, but this one is still m7_2. Since the class is renamed to MessageSchema, I only need to update the import and the two parameter types here. Method bodies and behaviour stay the same.

Renaming the type means every other file that imports or references m7_2 has to change at the same time. Otherwise the build breaks. I also need to check other implementers of the same writer interface, which probably have matching writeGroup and writeMessage signatures that need updating so the overrides still line up. There is no behaviour change, so a successful compile is the main check. An existing serialization round-trip test, if there is one, should still pass as it is.